Tree search reports match positions at the wrong offsets, and can show the wrong text, when a node label grows longer once upper-cased. "Straße apple" is an example, because ß becomes SS. Matches should report text and offsets taken from the actual label, so that highlighting and navigation land on the right characters.

Today TreeSearcher gets case-insensitive matching by upper-casing twice. It builds a quoted pattern from the upper-cased search text, then runs the matcher over rowText.toUpperCase(). The start and end offsets come from that upper-cased copy, yet they are used to take a substring of the original rowText and are stored as the match position. Upper-casing is not length-preserving: ß turns into SS. Any match after such a character is therefore shifted by one, and the substring can even be the wrong slice. TreeTableSearch2 has the same flaw for both node labels and column cells.

I will drop the upper-casing on both sides and compile with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE instead, so the matcher runs on the real text and its offsets line up. UNICODE_CASE matters because non-ASCII letters should still fold as before. In TreeTableSearch2 the pattern is not quoted, so it keeps regex semantics. The tests should search "apple" in "Straße apple" and "b1" in a "Straße b1" cell, and check the match text and an offset of 7.